Several dialogs carry comments next to button text-position setup that explain the raw numbers 0 and 3 as SwingConstants.CENTER and BOTTOM. The code already uses the named constants, so the numbers only confuse readers. These comments should describe intent without the stale numeric references.

In StatisticsDialog the statistics button calls setHorizontalTextPosition(SwingConstants.CENTER) and setVerticalTextPosition(SwingConstants.BOTTOM). The comment above it still says "0 is SwingConstants.CENTER and 3 is BOTTOM". That note probably made sense when the calls took bare integers. Now the code names the constants directly, so the numbers add nothing, and a reader might wonder whether literals are hiding somewhere. I'll keep the useful part, that the text sits centred below any icon, and drop the numeric mapping. This changes no behaviour.

The same wording turns up in other dialogs. In SmoothingDialog I'll reduce the two-line comment to a plain statement of intent. In TinDisplayDialog the comment above color2DButton is nothing but the number mapping, so I'll delete it. Other dialogs probably use the same pattern and still need a search for similar comments. There's no runtime effect to test, and a compile check is enough.